On the limit-price path of the transfer order screen, the request carries one hundredth of the price the user typed: entering 1250 sends 12.5. The other order screens are also moving away from their own scaling of the price. So this screen should send the limit price exactly as entered, so the order reaches the server at the price the user meant. Market orders should behave as they do today.

When `priceType` is 0, the submit handler parses the price field with `NumberParser.toDouble` and then divides by 100 through `Arith.div` before putting `PRICE` into the map. The code comment even gives the example that 1250 becomes 12.5. The user types a real price, so the server gets a value a hundred times too small. The sale-side confirmation is being reworked in the same spirit: it stops multiplying by 100.0 and formats to two decimals instead. I could keep a scale factor and change the field's hint to ask for the price in hundredths, but that pushes the unit problem onto users and leaves this screen inconsistent with the others. So I'll put the parsed value straight into `PRICE`. Market orders still send the text "0", and that branch stays untouched. What `NumberParser.toDouble` returns for empty or malformed input still needs a look, since it is no longer divided by 100.

The same edit switches the presenter call from `request` to `queryWithParams`. It also hands `handleResponse` new error-handler classes for the failed-result and invalid-response branches. I need to make sure those classes and the presenter method exist with matching constructors. A test should check that entering 12.5 as a limit price puts 12.5 in `PRICE`, and that the market path still sends "0".